The LiveData that holds the logout reply in LogoutModel is called logoutData, which reads poorly next to logoutResponse. Observers should read the reply as logoutResult, and the doc comment must match, so the name clearly says it carries the logout outcome.

Today logout subscribes with a MyObserver<BaseData>. On success, onSuccess assigns the received BaseData to logoutData.value. On failure, onError does nothing, so the value is left unchanged, and the doc comment above logout says exactly that. The class also holds logoutResponse, a MutableLiveData<BaseResponse>, and the near-identical pair of names invites confusion. I am renaming rather than merging the two, because their types differ and nothing here shows logoutResponse being fed by this call.

The rename has to be complete. The property declaration and the doc comment both move to logoutResult. So does every observer in other files that subscribes to the old name, probably the screen that triggers logout, or the build breaks. I am not keeping a compatibility alias, since that would just preserve the ambiguity. The behaviour itself stays as it is. A test should pin down two things: a successful reply lands in logoutResult with the same BaseData, and an error leaves logoutResult's previous value untouched.